On a report over objects, each row can show a link to view the row's attachment. It is not clear today that following that link from a rendered report row actually delivers the attached file's content. The report tests stop at query results and never check the pages behind a row's links. I want a check that renders an attachment link for an object report row the way the report template does, follows it through the servlets as a browser would, and gets the stored file's bytes back. That would catch regressions in a path users depend on to read attachments.

The existing report tests build a CR, run a report job through `RequestTracker` and the runner, and assert on `getQueryData()`. Nothing renders the PTReport wslet for a single row, and nothing follows the links it emits into PTweb or PTaction. The servlet doubles in `ServletRequests` can drive those servlets with a user and name/value pairs. But the class and its `page` method are package-private, so a test in the report package cannot reach them. The smallest fix is to make the class and `page` public. Moving the new test into the servlet package would lose the report test's setup (`submit`, `user`, `HIGH`), which probably lives in this class or its helpers.

To reproduce what a real report row renders, I go through `TemplateParser.evaluate` with the same directive a report's attribute template uses: `WSLET CODE=PTReport` with `REPORT_ALLOW_MODIFY` and `REPORT_VIEW_ATTACHMENT`. The global table needs what the wslet expects: `PT_ERROR`, `QUERY_DATA` holding a `QueryItem`, a `BUFFER_FILE` writer, and the user's role, token, database and name. The row comes from a `QueryData` of object type 19. Its item's id is the attachment's cvid, and it carries a `cvid` attribute. Calling the wslet class directly would skip the template parsing that a real report performs, so going through the parser is closer to real use.

The attachment must really exist. I install the services Bootstrap normally sets: an `AttachmentService`, a `GeneralTriggerService`, and `ObjectProcessSecurity` on `PTUtility`. I then write a file into the temp dir under an upload-style name, the way CsOBJ stores an upload. After that I submit a CR, add the file as an attachment, and read the cvid back from `listAttachments`. Putting `HIGH` in both the file name and the content makes the final assertion specific to this run.

The link the wslet produces probably does not stream the file itself. It likely leads to a page that embeds or links the actual download. So I want a small `follow` helper that finds the first `HREF` or `SRC` with a query string, case-insensitively. It splits the query on `&` and each pair on the first `=`, URL-decodes every part, and sends the request to PTaction when the path ends in `PTaction`, otherwise to PTweb. Applying it twice walks from the report row to the intermediate page to the file. If a page has no such link, `assertTrue(text, …)` fails with the page text, which shows where the chain broke.

One limit of the helper is that a query parameter without `=` adds a single element, which shifts the pairing `page` relies on. That is acceptable as long as the servlets' links always carry name=value pairs, but it is worth keeping in mind if the assertion fails in odd ways. The regex also stops the path at `?` and both groups at a quote, which matches how these pages quote attributes. Encoded ampersands such as `&amp;` inside the query would not be decoded, so that needs a look if the servlets emit them.

The test should pin down one outcome. Starting from the wslet output for an object report row with attachment viewing allowed, two hops through the servlets return exactly `"drip " + HIGH`. That asserts on the bytes the user would receive, not on the shape of any link, so the test survives changes to URL layout while still catching a broken chain.